The album-search submit listener, like its sibling listeners and the main activity, drives fragment navigation through one-letter types and methods (F, l, n(), a(), c()). Nobody can tell at a glance what the code does, which makes it risky to maintain. It should be written with the ordinary support-library fragment and transaction calls, and behave exactly as it does now.

Today onQueryTextSubmit turns spaces into "%20", stores the result in AppState.searchQuery and builds an AlbumSearchFragment. It then opens a transaction with the 4097 open transition. It hides the fragment found in the manager's fragment list at the index equal to the back-stack count. It adds the new fragment into R.id.fragment, tagged with the search_albums string and pushed onto the back stack under that same name. Finally it commits and returns true. The sibling listeners make the same calls, one of them already partly under readable names such as beginTransaction, getFragments and getBackStackEntryCount, so I can map each one directly: n() to getFragmentManager, a() to beginTransaction, c() to getFragments, b() to getBackStackEntryCount, then hide, add, addToBackStack, commit, and getString for the title. I also swap the imports.

This is a rename only, so I keep the literal 4097 with its comment. Switching it to the named constant could come in a separate step. The getFragments().get(getBackStackEntryCount()) lookup only works when the list holds more entries than the count. That lookup is outside this rename, but it still needs a look. The other listeners and MainActivity get the same treatment. A test should check that "a b" is stored as "a%20b", that one AlbumSearchFragment is added with the search_albums tag, that the back stack grows by one, that the previous fragment is hidden, and that the call returns true.